The start runner that signs in on the login screen carries its own copy of the trick that makes the app's requests run in turn on the test thread. It swaps RxJava's io and main-thread scheduler handlers for trampoline, then puts the previous ones back. The SignedIn test helper does the same thing separately. The two copies can drift apart. The swap should live in one shared place so that any test step can be run with requests in turn and the schedulers restored afterwards, even when the step throws.

Right now StartRunner saves the current io handler from RxJavaPlugins and the main-thread handler from RxAndroidPlugins. It sets both to return Schedulers.trampoline, calls signInOnLoginScreen(app, account) inside try, and restores both handlers in finally. SignedIn.as does the same save/swap/restore around its LoginPresenter login. I want to lift that into SignedIn as a public static inTurn that takes the steps to run. StartRunner then becomes one call, SignedIn.inTurn(() -> signInOnLoginScreen(app, account)), and its Rx imports go away.

Plain Runnable won't do, because signInOnLoginScreen declares throws Exception. So I'm adding a small Steps<E extends Exception> interface whose run() throws E. inTurn is generic in E and rethrows it, so the lambda's checked exception reaches StartRunner's caller unchanged. SignedIn.as passes a lambda that throws nothing, so it needs no try/catch. The restore stays in finally, so a failed sign-in still leaves the schedulers as they were. I'll keep the comment in StartRunner that explains the threading. A test should confirm that after inTurn returns or throws, the io and main handlers are the same ones as before, and that a sign-in through StartRunner still completes with the user cached.